When I open the search from the top of the contacts tab and type the name of someone who is already my friend (for example 老张), the result row still offers "加好友" (add friend). Existing friends should not get an add-friend action in that search, because offering it is confusing and could send pointless requests.

In the contacts list, the search entry sits in the header above "新的朋友". Tapping it opens a friend-search screen whose input is et_search_friend, and each result row has a tv_add_fri view. Right now that view reads "加好友" even when the matched user is already in my friend list, so a friend found through search looks like a stranger. The fix probably belongs in the search result adapter or in the code that fills the results. It should look at whether the found user is already a friend and then hide tv_add_fri or give it different text. It should not keep showing the add action for everyone and rely on the backend to reject a duplicate request. I still need to check where friendship status is available on that screen, either from the local contact cache or from a flag in the search response.

The test logs in as 10001 and opens the 通讯录 tab. It climbs from the "新的朋友" text up to the RecyclerView item and clicks that item's first child, which is the search header. It then launches the next started activity, types "老张" and waits until tv_add_fri exists. At that point it asserts that no view shows "加好友". Waiting for the row first keeps the check from passing on an empty result list.